The Home screen hosts its job tabs (site jobs and newspaper jobs) in the activity's fragment manager, and its LiveData observers are tied to the activity rather than the fragment's view. When Home's view is torn down and recreated, the tabs and observers can outlive it. Home should own its tabs and observers, and the HomeTest helpers must still find the tab fragments.

Right now Home.prepareTab builds its ViewPagerAdapter on requireActivity().supportFragmentManager, so the tab fragments sit directly in the activity's manager. The observers in initObserver use the activity as LifecycleOwner, so each new Home view adds observers that stay active as long as the activity does. I am moving the adapter onto childFragmentManager and switching every observe call to viewLifecycleOwner. I am also making the job search Error branch hide loadingMoreLayout, step currentPage back when isLoading is set, and clear isLoading. Without that, a failed page load can leave paging stuck.

Once the tabs are children of Home, HomeTest's tab() and siteJobsAnswer() no longer find them by walking landing.getSupportFragmentManager().getFragments(). They need to go one level deeper, into each top-level fragment's getChildFragmentManager(). I keep the same matching: tab() uses type.isInstance and throws AssertionError if nothing matches. siteJobsAnswer() still requires JobEjeeJobs with a non-null view and returns null otherwise. Tests should pin that the tabs are found under Home's child manager.